The recommendations service tests include one that starts the service through Robolectric and polls until the service stops itself, then counts posted notifications. It duplicates coverage and relies on waiting for an asynchronous stop. We want the suite to keep only the direct ordering and intent checks, and to stay dependable.

RecommendationsServiceTest has two tests. The first checks what gets posted: priorities come out as 4, 3, 2, 1, every intent's action is Constants.IntentActions.ACTION_PLAY, and every intent targets MainActivity. The second, theServiceStopsOnlyOnceItsRecommendationsArePosted, builds the service with Robolectric.buildService, runs create and startCommand, and then uses AppHost.waitFor to poll until shadowOf(service).isStoppedBySelf becomes true. Only after that does it check that four notifications are posted. That test is tied to how the service ends its own lifecycle and to the timing of waitFor, so it is probably the fragile one. Its count of four is already implied by the four priorities the first test checks.

I'm deleting that whole test instead of trying to make it steadier, for example with a longer wait. Once it is gone, the Robolectric import has no remaining use and goes as well. RobolectricTestRunner and shadowOf are still used, so those imports stay. The first test does not change, and no new test is needed.